Several comments in the GSR metrics algorithm refer to methods by names that no longer exist: getConfig, setConfig and setConfigValues. The actual entry points are getSetting, setSetting and setConfigMap. Anyone following these comments to work out how labels and the persisted peak-hold key are handled gets sent looking for the wrong methods. The comments should name the methods that really exist, matching how the other algorithms' comments read.

The code itself is fine. getConfigMap persists only the peak hold, under the key "GSR_Peak_Hold_Length", and reads it through getSetting("GSR Peak Hold Length"). The setter's switch accepts both "GSR Peak Hold Length" and "GSR_Peak_Hold_Length" so that a map restored through the config-map path is recognised. The comments describing this contract still say getConfig, setConfig and setConfigValues, which are probably names left over from an earlier API. The group comment also says the labels "Window length" and "Sampling Rate (Hz)" must match keys handled in getConfig/setConfig. A reader would look for those and not find them.

I'll update the three comments in place to say getSetting, setSetting and setConfigMap. I won't restructure the dual-key case, because the comment explains exactly why both forms are needed. The ECG-to-HR algorithm has the same stale wording, where it says "setProperty" instead of setSetting, so it gets the same fix. Other algorithms may carry similar comments and still need a look. Nothing here changes behaviour, so no new test is needed. An existing round-trip of getConfigMap into setConfigMap for the peak-hold value would still be the thing to keep passing.